The crypto helper has three names, encrypt, md5 and hash, for one computation: the lower-case hex MD5 of UTF-8 text. Callers use them interchangeably. A test and a class comment exist only to insist that encrypt and md5 agree, because the password saved at login is compared with the md5 of a typed one. I want a single name used everywhere, for outgoing passwords and for the local preference keys. Behaviour, stored values and what the server receives must stay exactly as they are.

Today UserPrefs derives its two values from the device id with CryptoUtils.hash. The first is a prefix written before the password. The second is the AES key passed to AesUtils.encrypt and decrypt. It does this in the save paths for PASS_WD and per-phone passwords, and in the matching read paths. The login, bind, reset, fund-password and unbind screens send CryptoUtils.encrypt of the typed password. Both hash and encrypt simply return md5(text). The only thing holding encrypt and md5 together is a comment and a test, registerAndLoginEncodePasswordsAlike. If one of them drifted, a password stored at login would stop matching the md5 computed when the password is changed.

I could keep the aliases and document them better, but that leaves the trap in place. Collapsing everything to md5 removes it, because there is then nothing that can drift. I delete encrypt and hash from CryptoUtils and rewrite the class comment to say what md5 is used for. In UserPrefs, every occurrence of hash(device) and hash(device + the salt string) becomes md5 of the same input. Since hash already returned md5, the prefix and key are byte-for-byte identical. Preferences written by the current build therefore still decrypt, and the substring that strips the prefix still works. Nothing needs migrating.

Because the aliases disappear, every caller has to switch or the build breaks. That covers the activities and fragments sending passwords, the test helper in Users, and StartTest, which seeds a wrong password. Any other callers probably exist and still need a search. The equality test loses its purpose and its assertEquals import goes with it. The test that matters now is StartTest: a value saved through UserPrefs.setPassword must still round-trip, and a wrong one must still clear to an empty string.